On the home screen, the saved-audio list does not work as expected. Tapping a row does nothing, so users cannot reach the menu to delete, rename, set as ringtone or open an audio in the effect screen. The play button changes its icon but no sound is played. These rows should open that menu, and every action in it should work. Rename should keep recordings in the recorded folder. The play button should actually preview the audio, and the preview should stop when it is no longer wanted. These are the main things a user does with saved audio.

Right now `HomeFragment.onItemSelected` is empty, so tapping a row never opens anything. `onPlayClick` hands `adapter.togglePlay` a callback that only returns `Unit.INSTANCE`. The adapter flips its own UI state, but nothing plays. `ButtonClickListener` already handles the menu's buttons: open in effect screen, delete, and rename. It calls static helpers on `HomeFragment` that the fragment has to provide: `getSharedViewModel`, `prepareEffectScreen`, `dismissActionDialog`, `setDeleteDialog` and `getDeleteDialog`. It also reads the selected audio through `getActionDialog`. So the fragment needs to own the menu dialog, the delete dialog, an activity-scoped `MainViewModel`, and a player.

For the menu, I'll build an `AudioActionDialog` from the tapped item with a `ButtonClickListener(this)` and show it on the child fragment manager. I keep the reference after it closes, because the listener still reads the audio from it once the dialog is dismissed. `dismissActionDialog` only dismisses when the dialog is still added, so a second dismiss can't fail. `getConfirmDialog` returns the same delete dialog, because more than one reader looks it up under that name. The listener also gets a `fragment` field alongside `homeFragment` for the same reason. The shared view model comes from the activity's store and factory. That way the effect screen sees the same selection. A fragment-scoped model would hand that screen an empty one.

For playback, the fragment owns one `AppPlayer`. The adapter already exposes live duration, progress and playing path, so the player writes into those. It gets `adapter::clearLiveValues` as its completion callback, and the row resets when the audio ends. When `togglePlay` reports playing, I start the item's path. Otherwise I stop. I could put the player in the adapter, but the fragment knows the lifecycle. `onDestroyView` stops the player so audio doesn't outlive the view.

There are edge cases around the preview. Renaming the file that is being previewed would leave the player on a path that no longer exists. So `renameAudio` compares the item's path with `getLivePathPlaying` and resets first, then delegates to the view model. Opening the effect screen also resets, since that screen plays the audio itself. `getCurrentAudioPath` reads the live path, which the adapter probably keeps as "" when idle. Deleting the audio that is playing probably needs the same reset. I should check whether the delete path in the listener and `ListLoader` does it.

The listener has stale calls I need to fix alongside the fragment. It should call `setSelectedAudio` instead of `setEditingAudio`, and `getCreatedSource` instead of `getType`. It should use `navigateWithArgs` and `showByClassName`. The rename folder choice is inverted. Source 1 means a recording and should stay in the recorded folder, and any other source goes to the edited folder. Today source 1 resolves to the edited folder. The effect-screen bundle keeps setting `ACTION_SCREEN` only for source 0.

A Robolectric test should drive the real activity with two stored audios. It opens the first row's menu and deletes through the confirm dialog, then checks the title, message, remaining list and files on disk. It then renames the survivor to "my:voice" and expects "my_voice" in the list and "my_voice.wav" in the same parent folder. That also pins the folder choice for a recording. Further tests should cover the ringtone flow once the settings permission is granted, and check that the play button really starts and stops the media player.